Image-loading call sites still declare their loader with the old `ImageLoader2` type, which the provider no longer matches. The room background lambda and similar views should use the loader type the provider actually returns, so the code compiles and images keep loading as before.

In the room background lambda, `ImageLoaderProvider.imageLoader(context)` is assigned to a local typed as `image.ImageLoader2`. The local is then used with an `ImageRequestBuilder` that sets `data` and targets the `ImageView`. The provider is probably being moved to hand back Coil's `coil.ImageLoader`. Once it does, every declaration typed as `ImageLoader2` breaks. So I am switching the import and the local's type to `coil.ImageLoader` and leaving the request-building logic untouched. I am not adding a wrapper or adapter type, because the call sites only need a loader that accepts the built request.

The same swap is needed in the other view classes that get a loader, whether they call `ImageLoaderProvider.get` or `imageLoader`. One of them, the auction rank dialog, calls `load(...)`. That has to become `enqueue(...)` to fit Coil's API. I still need to check whether helpers such as `CommonUtils.loadInto` accept the new type. A test should check that the background `ImageView` receives the request for the URL it is given.